The main screen's activity code is hard to read because of noise. Binding setup goes through a plain `ViewDataBinding` local and a downcast. View model lookup goes through a plain `ViewModel` local and a cast. The drawer setup is one long line full of casts: `this` to `Activity`, resource ids to `int`, and each step of the drawer item chain back to `PrimaryDrawerItem`. None of this changes what runs, but it hides the intent and brings in imports that serve no purpose. I want the same setup written plainly, with no change in behaviour. The other activity and the model classes should get the same cleanup.

Today `setupBinding` calls `DataBindingUtil.setContentView((Activity) this, R.layout.activity_main)` and stores the result in a `ViewDataBinding` local. It null-checks that local with `Intrinsics.checkExpressionValueIsNotNull` and then casts it to `MainActivityBinding` for the `binding` field. `setupViewModel` does the same thing with a `ViewModel` local from `ViewModelProviders.of((FragmentActivity) this)`, cast to `MainViewModel`. In `onCreate`, the `DrawerBuilder` chain casts `this` to `Activity`, wraps `R.color.primaryColor`, `R.drawable.ic_description_black_24dp` and `R.color.colorWhite` in `(int)`, and nests five casts to `PrimaryDrawerItem` around the item's `withIdentifier`/`withName`/`withIcon`/`withTextColorRes`/`withSelectable` chain.

Every one of these casts is redundant. `MainActivity` extends `AppCompatActivity`, so it already is an `Activity` and a `FragmentActivity`. R fields are already `int`. `setContentView` and `ViewModelProvider.get(Class)` are probably generic in their return type, so the target type is inferred from the field being assigned. That means the intermediate locals and downcasts can go. The drawer item's `with…` methods probably return the item's own type, so the chain should compile without the nested casts. I still need to confirm this against the materialdrawer version in use before I drop them.

I keep the `Intrinsics.checkExpressionValueIsNotNull` calls with their exact message strings and point them at the fields right after assignment. One thing changes in ordering: the field is now set before the check runs. If the check throws, `onCreate` aborts anyway, so nothing observable is lost. Any later code that guards the fields with `throwUninitializedPropertyAccessException("mBinding")` or `"mViewModel"` stays untouched.

Dropping the casts also leaves the imports for `Activity`, `ViewModel`, `ViewDataBinding` and `FragmentActivity` unused, so those go too. The same pattern exists in `QuestionActivity`, and I clean it the same way. There, `setupBinding`/`setupViewModel` lose their locals. The `(Observer)` cast on the anonymous observer goes. The `(Serializable)` cast on the score extra goes, which also removes the `java.io.Serializable` import. I need to confirm that `putExtra` still resolves to a fitting overload for the score's value type. In the `Friend` and `Question` models, the `(Object)` casts around `Intrinsics.areEqual` arguments are just as redundant and can be removed without changing `equals`.

Since this is purely a cleanup, tests should pin down that nothing moved. The main activity should inflate `activity_main` and expose a non-null binding. The view model should be the same instance across a configuration change. The drawer should still show the privacy policy item between two dividers with the same colours, icon and non-selectable state. A click on that entry should still be handled as before. For `QuestionActivity`, a test should check that the score extra reaches the results screen with the same value, so that a change in overload resolution for `putExtra` would be caught. Equality tests on `Friend` and `Question` should still hold for matching and differing fields.